The test helpers that tap or read rows of a RecyclerView force the list into a fixed 1080 by 20000 layout. That does not match how the window really shows the list. Tests should reach rows the way a user would, with the row scrolled into view inside the real window layout. Then taps on hidden or unlaid-out lists are not faked, and tests reflect actual screen behaviour.

Right now tapRow in WalletAppTest measures the RecyclerView itself at exactly 1080 wide and 20000 tall, lays it out at those bounds, and then pulls the view holder for the position with a non-null assertion. PaymentAppTest's row helper repeats the same forced measure and layout. Because of this, a list that is not on screen, such as the side menu before it is opened, still yields clickable rows, so tests pass against views a user could never touch. I want one shared helper that scrolls to the position, lets the window do its own layout pass, and returns the row's item view. tapRow and row then both call it instead of each carrying its own copy of the fixed-size layout.

This has knock-on effects. drawer needs to tap the home's menu button, ivMenu, before tapping into rvItems, because the menu list is no longer laid out by force. In NftTest, the tap on the first discovered item probably should look the list up by R.id.rvNft at the moment of tapping, not reuse an earlier reference. Tests should pin down that a row far down a list is reached by scrolling. They should also check that opening the drawer through the menu button still lands on account and packages.